The list screens (activities, deals, cases, tasks, contacts) wire up pull-to-refresh through single-letter library names like `l`, `e`, `a(...)` and `l()`. Nobody can tell what these do, and they break whenever the library changes. The screens should use the library's readable public API, and refresh-and-sync behaviour should stay exactly as it is.

Right now each list activity implements a pull-to-refresh interface named `l` and overrides a method `a(e refreshView)`, which starts a sync through `AppUtils.startSyncWithMethod` with a per-screen method number. When data reloads, the screen calls `getPullToRefreshList().l()` to end the spinner. The names are unclear and tie the code to an unstable surface. The library's public contract is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and `onRefreshComplete()` on the view. So I'm moving every screen to those names. The dependency probably needs to point at a build that exposes them, and that still needs a look.

In ActivitiesActivity I use the nested-type form, `PullToRefreshBase.OnRefreshListener`, with a single import. The other screens import `OnRefreshListener` directly. Either form works. The sync method numbers (1 here, 2–5 elsewhere) and the null check on `getPullToRefreshList()` stay unchanged. `IndexedListActivity` and whatever registers these listeners probably need matching updates. A test should confirm that pulling triggers the right sync method per screen and that reloading clears the refreshing state.